The data-binding classes for the cart/checkout screen still call helpers under their old names and locations. These are the safe string-to-int conversion for the queue progress, the RTL-aware image and text positioning adapters, and the "leave queue" click handler. Those helpers have been moved and renamed elsewhere in the project, so this binding needs to point at the current ones. Otherwise the screen no longer builds consistently with the rest of the app. Behaviour on the screen should stay exactly as it is today.

The binding class currently does three things through helpers. It computes queueProgress with StringExtensionsKt.toSafeInt(queueTime), and the comment there notes that progress comes from the queue time string, not from position or length. When the 0x800 flag is dirty, it applies BindingAdaptersKt.setSetupLImagePosition to the three arrow views and setSetupLTextPosition to the three payment titles, each with the constant true. Its OnClickListenerImpl forwards clicks to AccountHelperKt.callShowQueueLeaveAlert. The helpers have been relocated: the int parsing now lives in DateFormatsKt as parseIntOrZero, the positioning adapters are in app.adapters.ViewBindingsKt as setImageDirection and setTextGravity, and the queue-leave action is ChatSupportHelperKt.onLeaveQueueClicked. The old references need replacing.

I'll use fully qualified names at each call site, as the sibling binding classes do for the same swap. That avoids relying on imports at the top of the file that may still point at the old classes. I'm keeping the mapping one-to-one: image-position calls become setImageDirection and text-position calls become setTextGravity, on the same views and still with true. The gating on 0x800, the queueProgress assignment inside the non-null branch, and the lazily created OnClickListenerImpl all stay as they are. One thing still needs checking: that parseIntOrZero has the same contract as toSafeInt, meaning null or non-numeric input yields 0. Otherwise the progress bar would behave differently for an empty queue time.

The other queue-using bindings, the broadband and package PDP fragments and the nice-numbers activity, already carry the same substitutions so that nothing references the old helpers. Any leftover imports of StringExtensionsKt, BindingAdaptersKt or AccountHelperKt in this file should probably be dropped. A test should pin down three things: queueProgress for numeric, empty and null queue time; that the arrows and titles get the RTL positioning after a full invalidate; and that tapping the queue's leave action triggers the leave-queue flow.